Several Robolectric test classes confirm dialogs the same way: they fetch the latest alert dialog, click its positive button, then let the main looper idle. Each class repeats this, and TourTest even has its own private helper for it. Accepting a dialog ("Tour beenden?", "Ort löschen?", the name prompt) should be one shared step, like the other test device actions, so the tests stay short and consistent.

Right now TourTest has a private static `answer(int button)` that clicks the given button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Device.idle()`. Every caller passes `DialogInterface.BUTTON_POSITIVE`. InternetTest, ToolsTest, PlacesTest and SettingsTest inline the same two lines. SettingsTest wraps them in a lambda for `exits(...)`. The `Device` helper class already groups shared actions like `click`, `menu` and `fix`, and those end with `idle()`. So I'll add a no-argument `Device.yes()` that presses the positive button and idles.

I'm not keeping the button parameter, because no test presses negative or neutral, and a fixed name reads better at the call site. SettingsTest can then pass the method reference `Device::yes` to `exits`. That probably works because `exits` takes a Runnable-like argument, which the current lambda suggests. After that, the `DialogInterface` imports in the test classes are unused and should go, and `Device` gets that import instead. The behaviour is the same: click, then idle, in that order. The existing assertions on dialog messages, finishing and written files still cover it, so no new test is needed.